Two reliability problems in the HTTP request class. Gzip-compressed responses leave their streams open if decompression or reading fails partway. Concurrent requests can also corrupt the shared cookie list when they save cookies at the same time. Streams should always be released, and cookie saves should not interfere with each other.

When the response's content encoding contains "gzip", the code wraps the entity's InputStream in a GZIPInputStream, reads it into jsonString with inputStreamToString, and then closes both streams. If the GZIPInputStream constructor throws, for example on a bad header, or the read throws, neither close runs and the entity stream leaks. I'll keep the same flow but move the reading into a try block, with a finally that closes the gzip stream when it was created and always closes the underlying stream.

saveCookie is already synchronized, but that only locks the one HttpRequest instance. BaseRequest.cookieList is static, so two request objects can merge and write it to the cache at the same moment. I'll wrap the whole body in a block synchronized on BaseRequest.class so every instance shares one lock. Other code that touches cookieList probably needs a look, since it only benefits if it takes the same lock. Tests should check that a corrupt gzip body still closes the entity stream, and that parallel saveCookie calls from different instances lose no cookies.